The boolean parameter of MediaPlayerUtil.play is called `recete`, a name that says nothing about what it does. Callers and readers have to dig into the method body to learn that it picks between playing a bundled asset and playing a file from an absolute path. It should have a self-explanatory name.

In MediaPlayerUtil, play(String, Context, boolean) resets mPlayer and then branches on `recete`. When it is true, it opens the name through the AssetManager with openFd and plays only the offset and length range of that descriptor. Otherwise musicName is treated as an absolute path. The two-argument overload just forwards to the three-argument one. The javadoc already has to spell out that musicName is "the asset name if recete is true", which shows the name is unclear. I'll rename it to `fromAssets` in both overloads, in the branch condition and in the javadoc's @param lines.

This is purely a rename. No signatures change in type or order and nothing changes at runtime, so no caller has to be updated. I'm doing the same kind of cleanup alongside it: `rv_item` becomes `songTitles` in SongFrag and MySongAdapter, including the comment that maps the ten entries to commands 45 to 54. No new test is needed. A compile and a quick check that assets and absolute-path files both still play would confirm nothing moved.